The unit converter screen has fallen out of step with the calculator base it builds on: it uses hooks, types and lookups the base no longer offers, so it no longer builds. It also misbehaves when a unit is changed. Picking a new source or target unit should redo the conversion of the current input at once. If there is no input or one unit is still missing, the old result should go away and the input should stay visible. Saved history entries should record the plain input value, separate from the "source to target" label shown beside it.

Today ConverterPresenter reports its mode through findStyle, returning HistoryStore.UNIT_CONVERTER. It builds its task factory in createCalculator with a calculate method, and reaches the interactor and activity through getInteractor, host and an activity type whose name is unclear. The base fragment and BaseAsyncRunner.TaskFactory now expect getType, createTaskFactory and create, and the mode constant lives in CalcModes. ConverterInteractor is being moved to the same create name and to AppCompatActivity, so the presenter has to follow. The presenter should get its interactor from getPresenter() and call getActivity() on it for the activity. The "to" label should come from activity.getString instead of host.

The unit setters matter more than the renames. When canCalculate holds, setSourceUnit and setTargetUnit currently call permute. I can't say for sure what that did in the base. It probably reworked the existing display in place, not running a fresh evaluation against the new units. What I want is to reset the display to the plain input and then go through clickEquals. That puts the unit change on the same path a user's "=" press takes, so formatting, the async run and the listeners all behave the same.

canCalculate and clearResult are used by the setters, and I'm defining them in the presenter so the behaviour is explicit. canCalculate needs a non-empty clearEntries and both units set. clearResult resets the display and then clears the output. I'm putting a null check on display because a unit can be applied before the view is attached, for example while state is restored. In that case the reset still happens and only the output clearing is skipped.

For history, the current code takes this.editor.getExpression(), appends the symbol constant for "source to target" to it, and then calls setInputExpression with this.editor.getExpression() again. If that getter returns the live instance, the stored input ends up carrying the unit label, and the editor may even be changed. Building each expression fresh with new Expression(clearEntries) keeps the two apart. The labelled copy goes to UnitConverterHistoryEntry for display, and a clean copy goes to setSourceValue, which is what the entry now exposes. canConvert uses the same copy for the same reason: it only needs to read the input, not hold the editor's object. I'd rather take copies than add a defensive clone inside the history entry, because the presenter is the one that appends, so the responsibility belongs here.

A save failure is still caught, and now goes to getPresenter().showError. On the interactor side, an onError override turns ConversionException into a readable message through ConversionMessages, so conversion failures from the calculation path show properly worded text. I still need to check that every caller of findStyle, createCalculator and permute elsewhere has moved to the new names, and that clearEntries is reachable from this subclass.

Tests should cover the following. With input and both units set, changing either unit produces a fresh result for the new pair. With empty input, or with a unit still null, the output clears but the input stays on screen, and nothing breaks when display is null. A saved entry's source value has no unit label, while its display expression ends with the symbols and the "to" string. The editor's expression stays the same after saving. getType returns CalcModes.UNIT_CONVERTER.